The comic detail pager adapter implements a tab-strip interface known only by the unclear one-letter name `g`. The adapter should declare a meaningful tab-strip icon contract instead, so the icon-and-title tabs stay understandable and other developers can maintain or extend them.

Right now ComicDetailPagerAdapter extends FragmentPagerAdapter and implements an interface imported as com.astuetz.g. The class holds a TITLES array with two labels and an ICONS array whose first entry is R.drawable.img_arrowlist and whose second is -1. That suggests the adapter supplies an icon per tab to the tab strip, with -1 meaning no icon for the second tab. The name `g` says nothing about this role, so a reader has to go find the interface to learn what the adapter is promising.

I'll have the adapter implement PagerSlidingTabStrip.IconTabProvider and import PagerSlidingTabStrip in place of `g`. Adding my own local interface would not work, because the strip checks the adapter against its own type. The tab strip class and its nested IconTabProvider probably need to be properly named in the library sources, and any other adapters or layouts that reference `g` need the same update.

The icon-lookup method signature must match what IconTabProvider declares, and I still need to check it. A test should confirm that the strip recognises the adapter as an icon provider. It should also check that the first tab shows the arrow icon and the second tab still renders correctly with the -1 entry.